When a media download is interrupted partway through writing the cache file, downloadMediaFile still returns the cache path and leaves the truncated file on disk. Later calls see that the file exists and reuse it, so playback keeps failing on a corrupt file with no retry. A failed write should leave no cached file behind and return an empty path, so the next call downloads again.

Right now downloadMediaFile sets outPath to the cache path before it checks whether the file exists. If the file is missing, it opens a FileOutputStream and copies the stream in a loop. Any exception after outPath is assigned is only logged, and the path is returned anyway. Because the download is skipped whenever mediafile.exists() is true, a truncated file stays in the cache and gets reused. The existing comment admits this. I'd rather not move the outPath assignment to the end, because that would also change the case where the file was already cached and something else throws, for example stream.close().

Instead I'll keep a local, partial, that is null at the start. I set it to mediafile just after the output stream is opened and clear it again after out.close() succeeds. In the catch block, if partial is non-null, I delete the file and set outPath to empty. Failures before writing begins, or after the file is fully closed, keep the current behaviour. The leaked output stream on failure is not addressed here. A test should force an exception mid-copy, then check that the file is gone, that the empty string is returned, and that the next call downloads again. The comment also needs rewording.